The currency text watcher does not compile against the project's generated resources. It looks up the two currency fields, must_cr_one_et and must_cr_two_et, through a class named R$id that the build does not provide. It should use the resource IDs the normal way so the converter builds, and typing in one field should keep updating the other as before.

Right now CurrencyTextWatcher imports com.ralterix.android.tools.currency.R$id and calls findViewById(R$id.must_cr_two_et) for kind 0 and R$id.must_cr_one_et for every other kind. In Java source the generated resource IDs live in the nested class id inside R, so R$id as a top-level import probably resolves to nothing and the file fails to compile. The fix is to import R itself and refer to R.id.must_cr_two_et and R.id.must_cr_one_et. I could try adding a separate R$id type, but that would shadow the real generated class. Referencing the nested class the usual way keeps the IDs in sync with the layout.

Nothing else in the watcher needs to move. The switch on kind stays, as do the multiply or divide by exchangeRate, clearing the other field on empty or zero input, and the NumberFormatException on input like a lone ".". Other files across the project use the same R$id and R$layout pattern and need the same swap to R. A test should confirm the module builds and that text entered in one field still fills the other.